When the user leaves an exercise or pause screen (home button, switching apps, screen off), its countdown keeps running in the background. The exercise can then run out or finish unseen. The timer should freeze while the screen is hidden and pick up from the same point when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is not touched by either, so it keeps ticking after the activity is no longer visible. The screen already has pause state in isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. So the cleanest fix is to reuse that path instead of writing a second way to restart the timer. In onStop, when the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming runs exactly as if the user tapped the button.

The flag matters. If the user paused by hand before leaving, isPaused is already true, so nothing is recorded and the screen comes back still paused. This relies on the continuar handler restarting from timeRemaining. I should check that it does, and that countDownTimer is never null while isPaused and isCanceled are both false. The same pattern needs to go into each timer screen: the P, M and Pause activities. A test should cover three cases. First, background and return: the remaining time is kept and the timer continues. Second, a manual pause before backgrounding stays paused. Third, a cancelled session does not restart.